Server reply codes such as "100", "101" and "103" are compared as bare string literals in the login screen and across many other screens and utilities. The meaning of each code is unclear at the call site, and a change to a code would mean hunting every literal. Reply codes should be named in one shared place.

In LoginActivity the HTTP callback dismisses loginDialog and then checks whether result equals the literal "101". On that reply it shows the toast "失败，请检查网络设置". The same magic strings appear in EditQuestionActivity, EditUserInfoActivity, SplashActivity, the feedback, reply and comment screens, the gift list and CommonUtils. SplashActivity also checks "103". Only a few comments say that "101" means failure, so readers elsewhere have to infer it. I will point these comparisons at named constants in a shared class: SUCCESS for "100", FAILURE for "101" and NO_EXIST for "103". An enum would be another option, but the callbacks receive a raw String, so string constants keep the equals calls unchanged.

The constants must hold exactly the same string values. That way every branch behaves as it does now, including screens that treat any reply other than "101" as success. Each touched file needs the import. Any files still using the literals probably need a look as well. A test should confirm that a "101" reply still takes the failure branch.